The rocker joystick's knob lags and moves in coarse steps when dragged inside the movement area. Touch coordinates are cut to whole pixels before they are compared with the movement radius and before the knob is placed. The knob should track the finger exactly, with sub-pixel precision.

In the touch-move path, the distance from mBackground_X/mBackground_Y to the touch point is computed against (int) x and (int) y. When that distance is under mMoveRadius, mRockerBtn_X and mRockerBtn_Y are also set to the truncated values. The fractional part of the touch is lost both in the boundary test and in the knob position. The knob therefore snaps to integer pixels. Near the edge, the check can also disagree with getRad, which already receives the unrounded x and y. The cleanest fix is to drop the casts and keep float precision throughout. Rounding more carefully would still leave the knob quantized.

This only compiles if mRockerBtn_X, mRockerBtn_Y and probably the background centre fields are float. Their declarations, the onDraw usage and whatever getXY writes need a look and probably have to change together. The listener callback may also expose these coordinates and needs checking. A test should confirm that a touch at a fractional position inside the radius leaves the knob at exactly that position. A touch at or beyond mMoveRadius should still clamp to the circle.